When a user withdraws money from the wallet, the amount never appears in the password dialog, even when there is one to show. Users should see the amount above the password input so they know what they are confirming. The letter popup also shows no title text.

The password-input dialog in DialogHelper checks `StringUtils.isEmpty(amount)` and hides `rl_amount` when the amount is empty. The else branch is meant to show it, but it also sets `View.GONE`, so both branches hide the row. This is a copy-paste slip, not a deliberate choice, so I'm fixing the else branch to use `View.VISIBLE` and not restructuring the condition. An empty amount still hides the row. I'm not filling in the amount text here, so whatever already sets it stays as it is, and I should still check that it does get set. Nearby, the letter popup looks up `tv_amount` into `titleTv` but never gives it the `titleText` it receives, so I'm setting that text as well.

For the test, the withdraw flow in WalletJobsTest enters "300" and taps the button. The test should then assert that `rl_amount` inside the dialog holding `psdInputView` is shown before the password is typed.